The test helper that boots servers from an XML config and sends raw HTTP requests to them is named as if it were the cloud client, which is misleading. Its name and API should say what it really does. Port-picking code is also copied into individual tests rather than shared.

Today CloudClient.start(configPath, dir) boots the configured pipelines, and send(method, path, body, headers...) writes a raw request and returns a CloudClient.Response with status, lowercase-keyed headers and body. It also holds static helpers such as path, entry, ECHO, responseHeader and result. The name suggests a production client, which it is not, and probably gets in the way of a real client type. CloudTestExampleTest also keeps its own freePort with a ServerSocket on port 0.

I am renaming the helper to TestServers, the result type to Reply, and send to sendRaw, so a later higher-level send can take that name. freePort moves into the helper and the private copy goes away. I am keeping a rename rather than a wrapper so no alias is left behind. Every user has to move over, including the static imports of ECHO and entry. The assertions do not change: the same status, header and body checks must pass. An encrypted request with no GUID must still raise EOFException.